The family tree screen no longer fits the components around it. It still calls the old name toggle content, share helper, banner, edit dialog and relation dialog. The add-relative flow drops everything the new dialog collects except relation, gender and note, so a relative's name, age and step or adoptive status never reach the view model. The screen should work with the current name display, share button, banner, edit dialog and add-person dialog, keeping long-press to add, click to select and the delete-confirm preference. Every field the user enters for a new relative must be saved.

Right now TreeScreen reads uiStateFlow through a delegated `state` and keeps `isBusy` as a delegated boolean. It passes plain values and setters to ActionButtonContent, handleShare and ShareButtonContent. The tree view gets `showName`, `actionHandler`, `onSelect` and `onLongPressAnchor`. Below it sit BannerAds, a ClickHandler used as the edit dialog, and CoroutineUtils used as the relation dialog. That last one's onConfirm only hands back relation, gender and note, and it calls `model.addRelative(selectedAnchorId, anchorName, chosenRel, gender, note)` directly. These names and shapes no longer match the components the rest of the app exposes. The edit form content now saves a whole Person2 rather than an Int, and there is a card wrapper for the edit dialog that takes MutableState holders.

The new components take state holders, not snapshots. So I keep the State returned by `collectAsState()` as `uiState` and still delegate `state` from it for ordinary reads. I do the same with a `busyState` MutableState that `isBusy` delegates to. Then NameDisplayContent gets `uiState`, ShareButtonContent gets `busyState`, and the share button launches `shareTreeTask(context, busyState, uiState)` in the screen's coroutine scope. Passing the holders lets the share task flip busy itself and read the latest state when it runs, not a value captured at click time. The button stays disabled while `isBusy` is true.

The tree view's callbacks are renamed rather than changed in meaning. `showSubtitle` takes the show-name flag. `onNodeClick` forwards actions to `sendTreeAction`. `onNodeDoubleClick` opens the edit dialog for the matching person. `onAddClick` records the anchor id and opens the relation dialog. The banner becomes BannerAdView. For the edit dialog I pass `state.skipDeleteConfirm` into EditPersonDialog's `isNewPerson` parameter and route `onDeleteConfirm` to `setSkipDeleteConfirm`. The parameter name is unclear to me, so I still need to check that EditPersonDialog hands it on as the skip-confirm flag the card expects. Otherwise the "不再提示" choice would stop taking effect.

The add dialog's `onSave` now yields relation, name, gender, age, note, isStep and isAdopt. All of them go into `addRelative`, along with the anchor's display title, from which the new person's title is worked out, and the anchor id. `addRelative` probably suspends now. The dialog also checks things like duplicate fathers in its own scope. So I launch the call in the view model's scope, which outlives the dialog closing on the same tap. Launching in the composable scope would risk cancelling the write when the dialog leaves. The dialog also receives the model as its `repository`.

One edge to watch is the dialog's argument order. Its test constructs it as AddPersonDialog("小明", "我", "me", …) and expects the header "锚点成员：小明（我）". So the first slot reads as a person's name and the third as an id. I need to confirm that `parentName`, `relation` and `name` receive the anchor's name, title and id in the order the dialog really uses. The fallbacks "本人" and "我" still apply when `selectedAnchorId` matches no person. The edit dialog still guards on `selectedPerson != null` with `!!`, since delegated properties do not smart-cast.

Tests should pin down a few things. Adding a second father to someone who has one is refused with "该成员已存在父亲", while a valid child is handed on with all seven values. On the tree screen, the share button disables while busy, and delete respects the skip preference. The banner test now only checks that BannerAdView loads and attaches. Tear-down is covered separately, through what its DisposableEffect runs. Test tear-down must cancel the view model's scope so observers don't outlive the test.